The add-permission dialog for an SNS topic still builds its request through the old topic service, which applies the selected topic ARN. Permission adding should go through the notification service the rest of the project is moving to, keeping the selected topic as the target.

Right now, once the user has entered at least one permission, the apply path constructs an SnsTopicService with mainWindow and the parent window found from cancelButton, then calls setTopicArn with selectedTopic. After that it collects account ids and actions into two parallel vectors. The related files are also renaming their shared fields: bucketService is becoming invalidationContext, and accessIdentities is becoming cache. So this panel should follow the same move and use NotificationManager, which takes the same two constructor arguments. The selected topic is now set through setEndpoint. I am not building a wrapper around the old class, because a bridge would only keep two names alive for the same thing.

The selectedTopic field keeps its name, but its comment should say that it holds the SNS endpoint given as the last constructor argument. The parallel account id and action vectors stay exactly as they are. I still need to check whether setEndpoint reads an ARN the same way setTopicArn did, and I need to find any other callers of SnsTopicService. A test should confirm that the chosen topic reaches the service, and that a single permission pairs the right account id with the right action.